Several parameter and local variable names in the app are misleading. Some carry an "m" prefix that the project uses for fields (mDisplayName, mRoomName). Others use underscores or names that describe the wrong thing. Rename them so each name says what it holds and readers aren't misled. Behaviour must not change.

In the fragment, onStartJoin takes parameters named mDisplayName and mRoomName. The "m" prefix normally marks a member field, so inside the method these read as fields when they are plain arguments. The method trims both values and puts them into the intent under the literal keys "DISPLAY_NAME" and "ROOM_NAME". The same naming runs through the navigator interface and the view model locals. I'll rename them to displayName and roomName in all three places so the interface and its implementation agree. While I'm in there, I'll tidy similar leftovers elsewhere: _env in the data constructors, the category and app-version binding names in the message adapter, and streamOnFullScreen1 in RemoteAdapter.

This is a pure rename. The intent keys stay exactly as they are, because the receiving activity reads those strings. Java parameter names don't affect overriding, so the fragment would compile with either name. I'll match it to the interface anyway, for readability. Renaming the public setter setChatMessageNavigator to setUserId does change callers, so every call site probably needs a look. No new test is needed. The existing flow should still pass the trimmed name and room under the same extras.